In the Dashboard screen, the method that fills the active, your and past poll lists is named as if it reads from a local database. As far as I can tell, it builds them from data handed to the activity. The name should say where the polls really come from, so readers aren't misled.

The method resets `activePolls`, `yourPolls` and `pastPolls` to new empty ArrayLists and then fills them. `onCreate` calls it right after the horizontal `LinearLayoutManager` is set on `pastRecycler`. Its name, `get_polls_from_local_db`, points at a database. The data probably comes from the intent extras, so anyone looking for a local store or a stale-cache bug is sent the wrong way. I'll rename it to `get_polls_from_extras` and update the call site. One alternative would be to actually add local persistence to match the old name, but that is new behaviour, and the goal here is only an accurate name.

This is a rename only, so the body stays as it is. I still need to search the project for other callers of the old name, since any I miss will break the build. At the same time I'm tidying the `PollCardAdapter` constructors to use descriptive parameter names (`context`, `polls`, `adminMode`) with `this.` assignments. That is also meant to change no behaviour. A check should confirm the build compiles and that the dashboard still fills all three recyclers with the same polls as before.